The generated binding classes, including the horizontal roles header, call into their base binding class through single-letter members whose meaning is unclear: registering included layouts, reaching the root view, reading the build SDK level, running the bindings of an included layout, and handling field changes. This makes the bindings hard to read and review, and leaves them open to breaking whenever the base class's member names shift. The bindings should call the base class's descriptive API instead, with no change to what any screen displays, which layouts are included, or how bindings refresh.

Today HorizontalRolesBinding registers its one include, "_horizontal_roles" at slot 9 out of 11, through includedLayouts.a with the arguments ordered as slot indexes, layout ids, then layout names. It reads the context through this.d, gates the content descriptions on ViewDataBinding.n being at least 4, refreshes the included layout with this.inner.e(), and overrides k(int, int, Object) for field changes. None of these names says what it does. A reader has to work out from the call sites alone that d is the root view and n is the SDK level.

I plan to switch each one to the descriptive member the base class probably offers: setIncludes, getRoot(), getBuildSdkInt(), executeBindingsOn and onFieldChange. The catch is that two of them take their arguments in a different order. setIncludes wants the layout names second, ahead of the index and layout-id arrays. onFieldChange takes (int, Object, int), not (int, int, Object). For the override I only reorder the parameters and keep their names, so the body's i != 0 early return and its later use of j mean the same thing as before. Getting the includes order wrong would compile cleanly, because both arrays are int[], and it would bind the wrong slot. So I keep the 9 and the R.layout._horizontal_roles entry each in its own position. I'm swapping calls rather than adding local wrappers, because wrappers would just keep the unclear names alive.

What stays the same: the views-with-ids mapping of R.id.point to slot 10, the >= 4 comparison, and the fact that the include refresh sits outside the mask check and so runs on every pass. Every getContext() site in the header-state branch now goes through getRoot(), which returns the same root view, so the roles icon, stat colours and plural strings resolve exactly as before.

The same renames need to land in the sibling bindings, such as PlayerRolesBinding, TeamStatsBinding and GarraTroBinding, plus the constructors that map bindings and call invalidateAll. Any other binding that still uses the letter names needs a look too. A test should inflate this binding and check three things: the included layout fills slot 9, the point view resolves at slot 10, and the content descriptions are set on the title and stat views. It should also check that onFieldChange returns false for a nonzero field id.